The display controller's mirror and vertical-flip controls are named as playback features (looping, playing, zoom, pan), so the code misleads anyone reading or calling it. They should be named for what they do, with the viewer's flip and mirror switches behaving exactly as before.

Today setLooping sets flipY to -1 or 1 and setPlaying does the same for flipX, each then reapplying setScale(scaleX). canZoom reports flipX == -1 and canPan reports flipY == -1, with a comment claiming that zoom and pan availability follow these signs. The names have nothing to do with the behaviour, and the BasePlayer wrappers setMuted and setFullscreen, and the statics useRotation and useFlip, repeat the confusion. I could add correctly named methods that delegate to the old ones, but that would keep names that suggest playback and zoom behaviour that does not exist.

So I am renaming across PlaybackController, this class, ImageFitController (no-ops and false), BasePlayer, ViewerPagerFragment and ViewerSettingsListener. I am keeping the exact mapping: flipX means mirror and flipY means vertical flip. The state-saver lambdas also need care so each one reads the matching getter. A test should check that setting mirror alone changes only isMirrored, and the same for flip alone. Remaining callers of the old names still need a look.